The Discover tab's content function takes an `activity` parameter that it no longer needs. This makes its signature misleading about what it depends on. Drop the unused parameter so the Discover page depends only on its view model and composer. The page should keep loading and behaving as it does today, and its tests should still cover the catalogue and every tap it offers.

`MainTabContent` routes "discover" to `DiscoverTabContent(viewModel, activity, composer)`. The function takes an `Activity`, but its body works from the view model. It opens the `DISCOVER_KEY` group, collects `viewModel.discoverPageFlow`, and on the first show records the load in `discoverLoads` when the state is still `MainUiStateDefaults`. I don't see the activity being used. Before removing the parameter I still need to confirm that nothing further down the function reads it, for example to launch the list or details screens. If it does, those calls need another route to a context. Otherwise, removing it from the signature and from the single call site in `MainTabContent` is enough. The other routes keep passing `activity` where they use it.

Behaviour should not change, so the tests only need to keep pinning the Discover flows. Tapping a category opens `DiscoveryListActivity` with `CATEGORY_KEY`. Tapping "Events this month" opens the featured list with `FEATURED_DISCOVERY_KEY`. Tapping "Food this month", a featured category with a single discovery, opens `MeldeLorActivity` for Suya Night. Tapping "Suya Night" opens its details. I'm merging the separate featured-category test into the catalogue test, since both start the same backend and screen.